When a stream request is made with a listener, the response body is handed to the listener but then read a second time for the stored response text. The listener's stream and that second read compete for the same content, so the caller probably does not get a single clean success. A streaming caller should be notified exactly once, with success, and own the content. Requests without a listener must still get their response text. Each client should also handle https with the platform's own socket factory.

In the request thread's loop, after a response with an entity arrives, the code calls listener.onCompletion with REQUEST_SUCCEED and entity.getContent(), then always calls EntityUtils.toString(entity) on that same entity before sendMessage(REQUEST_SUCCEED). An HttpEntity is usually backed by a single stream. Once the listener has read it, the second read probably fails or sees nothing, and that likely drops into the catch path and the do/while retry, so the listener may be called more than once or with a non-success status. The fix is to make the two paths exclusive: the listener gets the stream, and responseText is filled only when there is no listener. I prefer this to buffering the entity first, because streaming callers expect the live content, not a copy held in memory. I also register an "https" Scheme on the client's scheme registry, on port 443, using SSLSocketFactory.getSocketFactory(), so each new DefaultHttpClient uses the platform's factory for https.

A test should start a stream request through openStream with a listener that reads the content fully. It should join the requestthread field and assert that the only status received is REQUEST_SUCCEED. Callers that read responseText after a listener-based request will now get nothing there, so I still need to check them.